Casting the results of `findViewById` to `MyTextView`, `ImageView`, `Toolbar` and other view types is redundant and noisy across the dialogs, adapters, fragments and activities. The result can be assigned straight to the typed variable. The aim is cleaner, lint-quiet view lookups with no change in behaviour.

In `MessageDialog` the inflated `dialog_simple` layout is searched four times, for the title, message, positive and negative views. Each result is explicitly cast to `MyTextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I'm dropping them here and doing the same across the other classes that follow the pattern, including `EditTextDialog`, the adapters' view holders, and the welcome, import and terms-of-use screens.

Runtime behaviour stays the same. A mismatched view type still throws `ClassCastException` at the assignment, so no new failure mode appears. Null results, such as the optional `webView` or a toolbar missing from an empty layout, are still handled by the existing null checks. This only compiles if the project targets an SDK or support library where `findViewById` is generic, which probably still needs a look in the build config. A test needs little more than a successful build, plus checking that each dialog and screen still inflates and binds its views.